The app relies on an internal Google Mobile Ads class with an unclear name (oH) for null checks and for failing when the app-open ad manager isn't set. Internal SDK classes can change or disappear in any ads update and break the build, so these paths should use stable public APIs.

In MyApplication, two places read this.appOpenAdManager and, if it is null, call oH.m("appOpenAdManager") and then throw null. The purpose of oH.m is unclear. It is probably meant to raise an "uninitialized property" error naming the field, with throw null there only to satisfy the compiler. I want to keep that loud, named failure rather than let a null manager surface later as a vague NullPointerException. So I will call Intrinsics.throwUninitializedPropertyAccessException with the same name string, and keep throw null as the unreachable tail. The same clean-up in SettingsActivity, PrivacyPolicyActivity and TranslateActivity can simply drop oH.b and oH.g calls. There they guard values that are already null-checked, parameters that the framework supplies, or the webView and analytics values that are dereferenced right after.

I still need to confirm that the Kotlin standard library is actually on the compile classpath. I also need to find any other remaining oH uses. A test should pin down two things. With appOpenAdManager unset, both code paths throw UninitializedPropertyAccessException mentioning "appOpenAdManager". With it set, both paths still get past the check.